The market depth screen (DepthFragment) has fallen out of step with the shared depth code it relies on. The spot, futures and swap order books are handled by helpers and managers that now use a different shape: different access, a renamed price-step field, and a different swap entry point. The fragment also moves the spot depth stream onto a scheduler through a call whose meaning is unclear from its name. The screen should build against the current shared code and keep behaving as it does now, with a readable choice of thread for the spot stream.

Right now DepthFragment reaches the futures and spot managers through `.instance`: `FuturesDepthManager.instance`, `FuturesDepthGearManager.instance` and `DepthGearManager.instance`. It calls the spot book helpers as members of `DepthUtils`, reads the ladder step from a gear's `step` property, and starts the swap stream with `SwapDepthManager.bind`. The shared layer these depend on now uses plain singletons, so callers go straight to `FuturesDepthManager.unBind` and `FuturesDepthGearManager.loadDepthGear`. The book helpers `handleDepthResp`, `handleDepthIncrementalData` and `convertDepositListLadder` are top-level extension-package functions. The gear's value is called `gear`, and the swap entry point is `SwapDepthManager.loadSymbol`, which matches the futures side. The fragment has to follow all of that or it won't compile.

The spot subscription is the other thing I need to settle. `WsService2.depth(...)` is followed by `.a(io.reactivex.e.a_2.e())`. It's unclear what that names. Since it's an observe-on step, I'll write it as `observeOn(Schedulers.single())`, which states the thread choice plainly. A single thread fits this code. The callback mutates one `mDepth` instance: the first valid response creates it through `handleDepthResp`, and each later one is merged into it through `handleDepthIncrementalData` before `showSpotDepth` runs. Merges into one shared book need to run one after another, and a single-threaded scheduler gives that ordering. The existing comment also says failures may arrive off the main thread and posts the toast to the UI thread, which is consistent with a background observer. I still need to check that `showSpotDepth`, through `DepthGearManager.getGear`'s callback, ends up touching views on the main thread. That part doesn't change, but it depends on that manager.

I'm not going to keep `.instance` shims or a `DepthUtils` wrapper object just to leave this fragment alone. The quote model is also moving to the readable RxJava forms (`zip`, `subscribeOn`, `observeOn`, `subscribe`), so the direction across the codebase is clear. Matching the new APIs directly is less code than an adapter layer, and other callers will have to follow too.

The behaviour should stay as it is. On the futures side, `FuturesDepthManager.unBind("kline")` still runs in teardown and again before `loadSymbol`, so only one futures stream feeds the view. The gear used is the first one with `isSelected`, and it only binds when that gear's value is non-null. On the swap side, the `!mIsPaused` guard stays in front of `SwapDepthManager.loadSymbol`, so a gear list that arrives late can't bind after onPause has unbound. That only holds if `loadSymbol` registers under the same "kline" key that `SwapDepthManager.unBind("kline")` removes, which I need to confirm in the manager. Spot still takes its step from `list[0]`, not a selected gear, cuts asks and bids to 25 rows each, and passes an empty Depth when the pair or list is null.

Other changes are probably needed elsewhere. Every other caller of the old `DepthUtils` members, the `.instance` accessors, `step` and `SwapDepthManager.bind` needs the same update. A project-wide search for those names should find them. I also have to check that the type of `gear` is what `loadSymbol` and `convertDepositListLadder` expect as a step.

For tests, I want to cover these. The first spot response builds the book and later ones merge into the same object instance. Futures and swap pick the selected gear's `gear` value. Spot uses the first gear. Both ladders are capped at 25. No swap binding happens after the fragment is paused. The futures "kline" listener is removed before the new one is added.